The call-log loop in the incoming-calls fragment reads the DATE column twice. One read throws its result away, and the other stores epoch milliseconds in a variable called seconds. Clean this up so the code says what it holds. The same tidy-up is wanted in the sibling call-log screens.

Inside the cursor loop, IncomingFragment calls managedCursor.getString(date) as a bare statement and never uses the result. A few lines later it calls getLong(date) and assigns it to a long named seconds. The comment just above already says DATE is milliseconds since the epoch, and the value goes straight into new Date(...), which takes milliseconds. So the output is correct, but the name invites someone to "fix" it by multiplying by 1000.

I'll drop the discarded getString read and rename seconds to millis. Nothing else changes: the formatter pattern "dd-MM-yyyy hh:mm:ss a" and the formatted string stay as they are. I'm not converting units, because the value is already in milliseconds.

The same pattern exists elsewhere and should be cleaned up alongside this:
- MissedFragment, AllFragment and MainActivity have an unused callDate string.
- OutgoingFragment has a bare read and re-looks up the column index instead of reusing the date index.
- MissedFragment's and MainActivity's comments say "despite the variable name", which should go once the variable is renamed.

A test should pin down that a DATE of 0 still formats as "01-01-1970 12:00:00 AM" in UTC.